GoodCouponListAdapter still uses the old session and share helpers. It imports UserSession from the session package, calls UserSession.isLogin(), builds its two share-info callbacks as plain VipAPICallback, and opens the rebate-buy page through ShareHelper.openRebateBuy. The sibling adapters and activities are moving to the account-package UserSession, the BaseApiCallback base and RebateController, so this adapter stays on a path the rest of the module is leaving. The coupon list should behave as it does today, with the same login gating and the same rebate-buy page and share flow, but on the same helpers as the other adapters.

Today the adapter checks login with UserSession.isLogin() before calling getShareInfoForWeb or getShareInfoForShare. If the user is not logged in, it asks the BaseCommonActivity to request login with a callback. The web callback, requestShareInfoForWebActivityCallBack, is an anonymous VipAPICallback. Its success path fills a RebateBuyEntity, including the WeChat mini-program URL when one is present, and hands it to ShareHelper.openRebateBuy. HotRecommendAdapter and VipHeadlinesAdapter do the same work on the same two callback fields, and they are being moved in step. So the problem is consistency: this adapter sits on older imports while its siblings do not.

I am matching the sibling adapters, not adding an adapter-local helper. The UserSession import moves from session to account, and the call becomes isLoggedIn(), which I expect that class to expose; I still need to check it compiles. Both callback fields become BaseApiCallback, with the import added next to the existing VipAPICallback and VipAPIStatus ones. The onFailed overrides still call super.onFailed(status), so whatever the new base does on failure runs as before. The ShareHelper import goes. The rebate-buy page then opens through RebateController.startWebActivityWithNewTask(mContext, rebateBuyEntity), the same call the other two adapters now make. Because the name says new task, this probably works from an adapter context that is not an Activity.

Some behaviour should not move. mProductUrl is still set only on the web path, and the web callback still reads it. getItem can return null for a stale position, and getShareInfoForShare then sends nothing. The unlogged branch still goes through requestLoginForCallback. I should confirm that BaseApiCallback declares the onFailed and network-error hooks these anonymous classes override, or the @Override annotations will fail to compile. I also need to check whether VipAPICallback is still used anywhere in this file; if not, its import can go.

A test should show a logged-in tap on the web path launching the rebate-buy page with the product URL and mini-program fields filled in. A logged-out tap should trigger the login request and nothing else. A failure response should only run the base onFailed behaviour and open nothing.